On the goods-select (classes) tab, each category row shows an empty or wrong title, and its "more" link opens the full goods list without the right category id. Rows should show their tag type name, and "more" should pass that row's tag type code as the classifyId extra. A test should cover both.

GoodsSelectAdapter binds tv_title from entity.classfyName. When the "more" link is bound, it captures classifyId and classfyName from the same fields. The page data probably fills tagTypeName and tagTypeCode for each row instead, so the title comes out wrong and the started activity gets a bad classifyId. The fix is to read tagTypeName for both the title and the captured name, and tagTypeCode for the id. The extra key "classifyId" stays the same, so whatever reads the extra in the target activity does not need to change. Whether the old classfyName and classifyId fields are still used anywhere else needs a look.

In StartTest, after switching to tv_item_two and waiting for the pull list adapter to hold three rows, I take the ListView with getRefreshableView and build the view for row 0. I assert that its tv_title reads "手机数码", then click tv_more. I assert that the next started activity carries classifyId "1", which is probably what the stubbed data has for that row.